The Strider spawn placement registration is the odd one out. Jeff, Laughing Jack, Slendrina, Seed Eater and the rest all pass their canSpawn as a method reference. Strider instead uses a multi-line lambda that forwards the same five arguments to StriderEntity.canSpawn, with a comment explaining that it is equivalent. Make the Strider registration read like its neighbours, with no change in spawn behaviour, so that anyone scanning the list doesn't stop to wonder why it differs.

Right now the Strider line in the spawn placement handler registers a lambda taking (type, level, reason, pos, random). The lambda only returns StriderEntity.canSpawn called with those same arguments, in the same order. The comment above it admits this is equivalent to the method references on the surrounding lines. Nothing is captured and no argument is changed, so the lambda adds noise without adding behaviour. The fix is to pass StriderEntity::canSpawn directly and drop the comment, which stops being needed. I considered keeping the lambda and improving the comment, but the other registrations already show the intended form. A method reference also prevents someone from later slipping logic into the wrapper that would hide in this list instead of living in canSpawn.

The only edge case is whether the method reference still resolves to the placement predicate type. The lambda compiled with the same five parameters forwarded, so canSpawn's signature already fits, and the placement type, heightmap and REPLACE operation stay as they are. The same cleanup pass probably covers the canSpawn bodies elsewhere, where a one-use isNether local is being inlined, and the client layer registration, where the flag save-and-restore is going away. Those are separate from this line. No new test is needed here, though any existing check that every spawn placement registers without error should still pass.